The banner express ad controller no longer compiles. Some of its imports point at packages that the rest of the ad code has moved away from: the display helper, the ad reporter model and the banner listener interface. Several anonymous listener classes also declare static helper methods, which the compiler rejects. Other ad classes (native, splash, the banner view and the other banner adapter) are being brought onto the same package layout and fixed the same way. This controller needs to build against the current package layout, with its runtime behaviour left alone, so the banner path can ship again.

Today BannerExpressAd imports DisplayUtils from app.util2, AdReporter from com.sdk.ad.core.model, and BannerListener from a package called listener. The related classes are moving to DisplayUtils in ad.cache and BannerListener in RewardAdContract; the native loader and splash controller take up the new DisplayUtils import, and the banner view and the other banner adapter take up the new BannerListener import. AdReporter belongs beside the AdRequest and AdSlotInfo imports already under app.sdk.ad. Because BannerExpressAd both uses BannerListener and implements it, a stale import breaks the class declaration itself, not just one call site. I should still confirm that the RewardAdContract BannerListener declares the same methods this class overrides.

The second problem is the helper methods inside the anonymous callback classes: unusedDouble, unusedFlag, unusedVoid, unusedFloat, the unusedLong overloads and the unusedInt overloads. Each is declared public static. Static method declarations inside an anonymous inner class are rejected below Java 16, which is probably the language level this project builds with. I could raise the language level instead, but that reaches across the whole Android build for the sake of a few trivial helpers. I could also move the helpers to the enclosing class, but then names like unusedVoid would sit beside the outer class's own members and could clash. The smallest fix is to drop the static modifier so that each helper becomes an ordinary instance method of its anonymous class. One of them, the four-argument unusedVoid, is called from inside its own anonymous class. An unqualified call made there still resolves to the instance method, so nothing else needs to change.

These helpers return fixed constants or do nothing, so making them instance methods changes no behaviour. The overloads keep different parameter lists, so overload resolution stays the same. The anonymous classes hold a reference to the outer class whether or not their methods are static, so lifetimes do not change either.

The other classes need the same two kinds of edit, and some of them need more. The native loader now extends AdController and uses AdLoader where it used AdPool. The banner view calls showInto with BannerListener.Callback and onAdDestroyed. Those belong to their own files. Here the test is simply that the module compiles, and that a banner express ad still loads, renders and adds its view to the container as it did before.